The scan log code uses misleading names. An entry's image file name is stored in a field called rawValue, which is easy to confuse with the barcode's own raw value. The flag that triggers a log reload is called initialized. Both should be renamed to say what they hold, so the log code reads correctly and nobody wires the wrong value.

In the adapter, the image path is built from getFilesDir() plus entry.rawValue, and that same field is passed to showNamedBarcode. The code comment already says the third field is the picture's file name. On the same row, entry.barcode.rawValue is the scanned value, so the two rawValue reads sit next to each other and mean different things. Renaming the ScanLogEntry field and its constructor parameter to imageName removes that clash. I'll also rename timeZ and rawVal to time and imageName, and logScan's imageZ to imageName, since those names are unclear too.

The static MainActivity.initialized flag is set on first start and on restore, set again by ImageSaveTask after each log write, and cleared in ScanLogFragment.onHiddenChanged. Its real job is "reload the scan log next time it is shown," so reloadScanLog is the honest name. Every reader and writer has to change together. Behaviour is unchanged, so a test only needs to pin that a saved entry's image still loads and that a new scan still refreshes the hidden log.